When a request body fails to write, or a response body fails to read, the HTTP request base class leaves the connection open. A read failure is also only logged, so callers go on with a null body. Both failures should close the connection and reach the caller as errors.

For POST and PUT with a body, the code opens an OutputStreamWriter on connection.outputStream, writes, and calls close() inside an apply block. If write throws, close is skipped, the IOException escapes, and nothing disconnects the connection. On the read side, an IOException from StreamUtils.readString is caught, logged through Logger4, and then swallowed. The comment says the body stays null, so the caller cannot tell a failed read from an empty response.

I'll move the writer into use so it closes on every path. I'll wrap that in a try/catch on IOException that calls connection.disconnect() and rethrows. In the read catch, after the existing log call, I'll disconnect and rethrow, and correct the comment. The existing finally still closes iStream. Callers that relied on getting a null body back probably need a check, since they will now see an exception. Tests should force a write failure and a read failure, and assert that each one throws and calls disconnect.